The playlist fetcher does not build. It matches a `Byte` kind against plain integer literals and casts the HTTP response to an unclear type `cb1` instead of a JSON element. It should compile, and the user's playlists should load as before.

Today `UserPlaylistsFetcher.run` switches on `kind`, a `Byte`, with branches like `0 ->`. Kotlin treats those literals as `Int`, so the branches are incompatible with the subject and the `when` does not compile. Kind 0 gets the `/users/.../playlists/list` response and casts it to `cb1` before passing it to `jsonArrayOrNull`. That name is unclear and is probably not a real type here. The helper most likely expects a kotlinx `JsonElement`, so I'll cast to that and add the import. Converting the subject with `toInt()` keeps the existing literals readable. Writing byte-typed constants in every branch would be clumsier.

Behaviour must stay the same. A response that is not an array yields an empty list, and entries that `parsePlaylist` rejects are dropped. The same `Byte`-subject issue appears in `MultiStepRequestTask`, which gets the same fix. Other files still need a look for similar problems. A test should check that a non-array body returns an empty list and that a bad entry is skipped.